The entity classes cast the result of every sound-registry lookup in their ambient, hurt and death sound methods to SoundEvent, even though the lookup probably already returns that type. I want these redundant casts gone across the mod's entities, with the sounds behaving exactly as before.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), using an empty key, "game.neutral.hurt" and "game.neutral.die". If field_187505_a is declared with SoundEvent as its value type, func_82594_a already returns a SoundEvent, so the cast does nothing and only adds noise. I need to confirm that generic declaration before I drop it, because a raw registry type would make the bare return fail to compile. Dropping the cast does not change behavior. A cast passes null through, so a key that isn't registered still gives back whatever the registry returns for a miss. I'm not adding caching or constants, since that would change when the lookup happens.

The same pattern repeats in the other entity classes, including nixelC, zorch, splasho, slumbo, tungster and blueNixel, so all of them get the same edit. In blueNixel I keep the fully qualified name and the surrounding parentheses. Some existing comments talk about "the cast" (in slumbo and blueNixel), and the doc comment here mentions the registry's generic return type, so those need a look in case they now read as stale. Testing comes down to two things: everything must compile with no casts left, and each entity must still get the same sound objects, or null, for all three keys.